Both video activity tests, the one for PlayActivity and the one for PlayingListActivity, check the back-button exit confirmation by copying the same sequence of steps. The copies have already drifted: only PlayActivity's test checks the dialog's message text. I want a single shared check in the test base class, so both screens verify the same behaviour, including the "正在学习,是否确认退出?" prompt.

Today each test handles the exit flow on its own. It presses back, idles, and answers the dialog tagged "aa" with tvCancel. It asserts the activity is not finishing, presses back again, answers with tvSure, and asserts it is finishing. PlayActivityTest also reads tvContent from the dialog and compares it to the expected Chinese prompt, but it does this only on the second press and through a fully qualified DialogFragment cast. PlayingListActivityTest never checks the text at all. The real cause is the duplication, so I'll move the flow into AppTestCase. That class already has the `answer` and `idle` helpers. The new static helper will take an AppCompatActivity, since both activities expose getSupportFragmentManager through it.

In the helper I'll check the message on the first dialog, right after the first back press and before cancelling. That way it is verified once for both screens. The base class then needs imports for assertEquals, assertFalse, assertTrue, TextView and AppCompatActivity. PlayActivityTest no longer uses assertFalse, so that import goes. Its TextView import probably stays, because the test still casts the player's child to TextView. The helper should cover three things: the cancel answer leaves the activity running, the confirm answer finishes it, and the prompt text is exact.